The jackpot simulation loop in SplashActivity uses the terse local names r1, r2 and rnd, which hide their roles. Rename them so a reader can see at a glance that two random ints are summed into a seed for the Jackpot's Random, with behaviour unchanged.

Inside the simulation loop, a Random r produces two ints, r1 and r2. Their sum, rnd, is used as the seed of a new Random passed to Jackpot along with the chances list (400 and 100) and 34, and stats[jackpot.getWinIndex()] is incremented. The comment already says the int sum may overflow and wrap, which is acceptable for a seed. The trouble is naming only: rnd reads like a random value rather than a seed, and r1 and r2 sit awkwardly next to r itself.

I'll rename them firstRandom, secondRandom and seed. I'm keeping the logic exactly as it is, including the overflow comment and the order of the two nextInt calls, so the sequence drawn from r and the resulting stats don't change. All three names are local to the loop, so nothing else in the file needs updating. No new test is needed, since the Log.i output of the winner counts should read the same as before.